The NBT key names for tier data, "tiermod" for the root compound and "tier" for the tier id, are written as string literals in several places. TierNbt has them, and so do RollContext's tier lookup and TierEffectApplier's removal, glint, tracker and query code. If one copy is ever misspelled or renamed, that code silently stops seeing tier data the others write. Every reader and writer should draw these names from one shared place, so they cannot drift apart. Behaviour and the on-item data format should stay exactly as they are now.

Today TierNbt reads and writes the tier under a "tiermod" compound (type 10) with a "tier" string (type 8). It reuses an existing compound on write so that other keys survive. On clear it removes "tiermod" and drops the whole tag if nothing is left. RollContext repeats the same lookup with its own literals. TierEffectApplier also puts its effects-applied and glint entries inside the same "tiermod" compound, again with literals. A typo in any one of these would split the data without any error.

I'll give TierNbt two public constants, ROOT_KEY and TIER_KEY, holding exactly "tiermod" and "tier". Every literal in TierNbt's getter, setter and clear path will use them, and RollContext and TierEffectApplier will reference TierNbt.ROOT_KEY and TierNbt.TIER_KEY through a new import. TierNbt is the natural owner because it already defines the format. A separate constants class would only add a file. I'm not touching TierEffectApplier's own EFFECTS_APPLIED_KEY and GLINT_ENCHANT_KEY, since they're already named and local to it. The tag type numbers 10 and 8 stay as they are.

The values must stay byte-identical, or existing items saved with tier data would lose their tiers. Further down in TierEffectApplier there's a query method that still checks "tiermod", and it needs converting too. After that I should search the project for any remaining "tiermod" or "tier" literals. A test should assert that both constants equal "tiermod" and "tier". It should also round-trip set, get and clear on a stack, and check that a tag written the old way still reads back.